The safe screens, the index request handler and the view screen all identify the special folders by bare numbers: root is 0, secured is Integer.MAX_VALUE, notes and voices are written in hex in one screen and in decimal in another, and intruder and attachments are decimal literals. You cannot tell which folder a check means without a comment or working out the arithmetic, and one mistyped digit would silently send the user to the wrong folder. I want each special folder id defined once under a readable name and used everywhere. Every id value and every routing decision must stay exactly as it is today.

Today SafeActivity_Full decides what a folder is by comparing getFolder() with raw numbers. goFolder sends 0x7FFFFFFE to NotesActivity and 0x7FFFFFFD to VoicesActivity. goBack treats 0 as the top level: it cleans the application cache and finishes. onCreate picks the layout and title by testing for 0, 2147483642 and Integer.MAX_VALUE. The add-button visibility code and the add-options menu each test 2147483642 again. SafeActivity0_Full repeats the same checks, writes notes and voices in decimal (2147483646, 2147483645) and adds 2147483644 for attachments. IndexRequestHandler maps URIs to these ids and compares node and folder ids against them too.

Nothing is broken at runtime, but the same ids are spelled in up to three forms, hex, decimal and Integer.MAX_VALUE, across several classes. Nothing in the code ties 0x7FFFFFFE to 2147483646 for a reader. The intruder and secured checks have no comment at all in some places. Adding a folder or auditing routing means grepping for magic numbers, and a typo would compile without complaint. I'll put named int constants on TimeLockApplication, since every one of these classes already reaches it through getApplication() or a cast. The names will be ROOT, SECURED, NOTES, VOICES, INTRUDER and ATTACHMENTS. A separate enum would also work, but the ids travel as int intent extras and as node ids, so that would mean converting back and forth at every boundary. That adds churn for no gain.

The constants have to be static final ints holding exactly the current values: 0, Integer.MAX_VALUE, 2147483646, 2147483645, 2147483642 and 2147483644. That way every comparison keeps its meaning, and any switch elsewhere on these ids still compiles. The getIntExtra defaults in SafeActivity_Full, SafeActivity0_Full and ViewActivity_0Full become ROOT, so an intent without a "folder" extra still opens the root.

The main trap is that not every Integer.MAX_VALUE is the secured folder. In IndexRequestHandler, retrieve(0, Integer.MAX_VALUE) is a "fetch everything" limit for notes and voices, and it must stay as it is. The same goes for 0: extractFolderId's starting value is the root folder, but other zeros, like the 0 offset in those retrieve calls, are not folder ids. I'll replace only the places that compare against or assign a folder id. Some comments quote the decimal values, so they stay accurate as long as the values don't change. Beyond the files I'm touching, other places probably still compare against these numbers, and they still need a look.

A test should check that each constant equals its former literal. Beyond that, it should confirm routing: goFolder opens NotesActivity for NOTES and VoicesActivity for VOICES, and a SafeActivity for anything else. An intent with no folder extra should resolve to ROOT. extractFolderId should return SECURED, NOTES, INTRUDER, VOICES and ATTACHMENTS for their URI prefixes and ROOT by default. The intruder folder should still hide the add button and drop the last add option.